The street hail screen's binding class, like the other view binding classes, implements an interface with the unclear name `x5.a_2`. It also finds its child views through an equally unclear helper, `x5.b_2.a`. Because of that, code written against AndroidX view binding cannot treat these classes as ordinary bindings, and nobody reading them can tell what the lookup does. These classes should be normal AndroidX view bindings that use the library's standard child-view lookup. Binding behaviour must not change: the same views are required, the same ones are found, and a missing view fails the same way.

`StreetHailBinding` holds a `RelativeLayout` root and eleven child views, among them an error box, a fare estimate progress bar, the `linkToCabBtn` `ActiveButton`, a `CustomMapView`, two separators and a toolbar. Its bind logic runs inside a labelled `missingId` block. For each view it records the ID in `id`, looks the view up with `x5.b_2.a(rootView, R.id.…)`, and breaks out of the block if the result is null. The class declares that it implements `x5.a_2`. The result of each lookup is assigned straight to a typed local with no cast, so the helper is probably generic in its return type.

The need is to move off these two unclear names and onto the standard AndroidX pieces. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. The library method is generic over `View`, so the call sites keep their exact shape: the same root, the same ID constants and the same typed locals. The null checks and the `break missingId` flow stay untouched, so the first absent view still decides what the thrown message reports. That keeps the existing comment about `separator_1` true.

I use fully qualified names in this file. That keeps the change small and avoids touching the import block. `AddressLayoutBinding` imports the two types and keeps its explicit casts, which are redundant with the generic return but harmless. I'm not rewriting that style here; consistency between files matters less than behaviour. I also considered keeping `x5.a_2` as a shim that extends `ViewBinding`. I rejected it because it would preserve the unclear name and give readers two interfaces to reason about.

The edge cases all concern what the lookup actually searches. The comment on `R.id.toolbar` says a toolbar with the same ID outside `rootView` must not count. As I understand it, `findChildViewById` only searches the children of the root `ViewGroup` and their descendants, so that scoping holds. Whether `x5.b_2.a` also skipped the root view itself still needs a look. If it didn't, a root that carries one of these IDs would now behave differently. The `CustomMapView` comment still applies as well. The result is taken as that type, and a plain map view under `map_view` would not match the field's type. The swap does not change that.

Other work comes with this. `StopViewBinding`, `AddressLayoutBinding`, `AddCardBinding` and the remaining binding classes need the same treatment, so that nothing depends on `x5.a_2` or `x5.b_2` afterwards. After that I should check whether those two types can go. The module also needs the `androidx.viewbinding` artifact on its compile classpath, which still needs checking in the build setup. I also need to confirm that the class provides the root accessor `ViewBinding` requires, `getRoot()`, with a compatible return type.

A test should pin down several things. Binding a complete street hail tree succeeds, and the instance is a `ViewBinding` whose root is the `RelativeLayout` it was given. Removing a single child causes bind to throw with a message naming that child's ID. When both separators are missing, the message names `separator_1`. A `toolbar` placed outside the root does not satisfy the lookup. The same pattern should run against the stop view and address layout bindings to catch any scoping differences in the new lookup.